When a push message arrives that carries only data and no notification payload, for example a tab code and a push notification id, the messaging service crashes instead of handling it. Such a message should show no notification but still report its receipt to the server.

In onMessageReceived, the service builds the notification by calling getTitle and getBody on the notification payload unconditionally. A data-only message has no notification payload, so it fails there with a null pointer. That happens before the later block that checks data for pushNotificationId and posts the pushReceived report, so the receipt is never reported. I read the title and body once, guarded against a missing notification, and use those values wherever the builder needs them, including the big-picture summary. I also call notify only when a notification exists. I am not returning early, because the receipt report further down must still run for data-only messages.

The test starts the service with only tabCode and a fresh pushNotificationId. It waits for the POST to pushReceived carrying that id, then asserts that the notification manager holds zero notifications. That checks both halves of the behaviour: nothing is shown, and the receipt is still reported.